Some work needs to be re-run periodically, and also on demand whenever a flag flips to true. Right now every caller hand-rolls this with Rx plumbing. We want a reusable way to repeat a Completable on a timer plus an on-demand trigger, with runs that never overlap.

The rx2 utilities here only cover Observable resubscription, via resubscribeWhen, which tears down and resubscribes upstream when a trigger fires. That fits streams, but a periodic refresh is a Completable that should run to completion each time and must not be cut short. So I'm adding an extension on Completable. It merges the trigger, filtered to true values, with Flowable.interval(initialDelay, period, unit, scheduler), then concatMapCompletable with prefetch 1. concatMap keeps runs sequential. onBackpressureLatest means ticks that arrive during a run collapse into at most one follow-up run, not a queue. I'm using Flowable rather than Observable so I get that backpressure.

False values from a BehaviorProcessor's default must not cause a run. Disposing has to stop the interval. A test with TestScheduler should pin down four things: one run at time zero, one extra run for a true emission and none for false, one run per period, and no runs after dispose.